BaseFragment currently extends a_2, a class from a skin-manager package whose purpose is unclear. Fragments should instead build on the standard AndroidX Fragment, so the base class uses a well-understood, supported API and no longer depends on that skin library.

Right now BaseFragment extends cn.feng.skin.manager.base.a_2 and implements MessageHandler. Per its comment, it sets up the status bar and data in onCreate and the layout, views and listeners in onCreateView. The name a_2 says nothing about what it provides, so every fragment in the app inherits behaviour that is hard to reason about. It also couples all of them to the skin-manager package. I want the base to be androidx.fragment.app.Fragment, swapping the import and the superclass together. I prefer that over wrapping or renaming a_2, because Fragment gives the documented lifecycle that onCreate and onCreateView rely on.

Whatever a_2 added on top of a fragment goes away. That probably includes skin hooks, and maybe helper methods or overridden lifecycle calls that subclasses or this class use. I still need to look for calls that no longer resolve. I also need to check that hosting activities are FragmentActivity or AppCompatActivity, and that any fragment-manager or ImmersionBar calls expect the AndroidX type. A test should confirm that a subclass still inflates its rootView, applies the status bar setup, and keeps receiving messages through MessageHandler.